The playback test stops once a queued song is tapped. It never checks the now-playing panel. Nothing confirms that tapping the current-song bar expands the panel, or that the total-duration label shows the new song's length. Nothing confirms that the gesture icon in that bar opens gesture setup for the song that is playing. The back key also goes unchecked: the first press should close the queue and collapse the panel without leaving, and the next press should reach the exit screen. These are everyday interactions, so they need regression coverage.

Today the playback test toggles play/pause through ivPlayPause. It opens the queue with rlPlayingQueue and checks that rvCurrentPlaylist holds three entries. After tapping one, it asserts that the third queued track is current and playing. That is as far as it goes. The panel's expand state, the duration label, the panel's own gesture shortcut and back-key handling in MainActivity are all untested. I want the scenario to carry on through those steps in the same run, because the state built up by then (a paused-then-resumed queue with a chosen track) is exactly what those features depend on.

The awkward part is the sliding panel. SlidingUpPanelLayout animates its slide through computeScroll on drawn frames, and under Robolectric nothing draws. A click on rlCurrentSong probably only starts the slide and leaves the panel short of EXPANDED. I could call setPanelState directly, but that skips the click handler I actually want covered. Instead I'll write a small helper that fetches sliding_layout and pumps it for 60 iterations. Each iteration advances the clock by 16 ms with idleFor and calls computeScroll, which roughly mimics a second of frames. The same helper serves after the back press, where the panel has to settle back to COLLAPSED.

For the gesture shortcut I need care with lookup. ivGesture probably also appears in song-row layouts, so I'll search for it under rlCurrentSong to reach the panel's copy. The started intent should name SetGestureActivity and carry the playing track's number under AppConstants.idKey. I'll also check the duration total text against "3:40", which should match the third fixture track's length. That needs confirming against the fixture data.

For back handling, getNextStartedActivity consumes the intent it returns, so after the first onBackPressed I can assert null to prove no screen was launched. I'll also check that rlPlayingQueueList is GONE and the panel is COLLAPSED. The second onBackPressed must start ExitActivity. The test needs imports for ExitActivity, SetGestureActivity and SlidingUpPanelLayout. If any of these assertions fail, the fix belongs in MainActivity or the panel wiring, which I'll look at then rather than loosening the test.